When the map screen is closed, the device's location updates keep being delivered to it. The screen subscribes to position updates so the map can follow the user, but it never stops listening when it is destroyed. That wastes battery and keeps a finished screen alive. The subscription should last only while the map screen exists and end once the screen is closed. The behaviour should also be covered by a test.

MapActivity sets up a locationEngine that pushes results into the callback owned by VehicleMapViewHolder. That callback forwards each result's last location to the map's locationComponent with forceLocationUpdate. Its onDestroy already forwards the destroy call to the MapView, because MapView needs every lifecycle callback, but nothing unregisters the location callback. The engine therefore keeps a reference to the holder, its map and the activity after the screen is gone. It probably also keeps the system location manager listener registered.

The fix is to call locationEngine?.removeLocationUpdates with the same callback object in onDestroy. The safe call covers the case where the engine was never created. Removal needs the exact instance that was registered, so the holder's locationCallback has to stop being private and be exposed as mMapViewHolder.locationCallback. Keeping the callback on the holder and exposing it is simpler than moving it or adding a wrapper method. I am removing in onDestroy rather than onPause or onStop, because those are not where the subscription gets set up.

For the test, I extend theMapShowsWhereThePickedVehicleIs. It grants ACCESS_FINE_LOCATION first so the engine actually registers. It also keeps the Robolectric controller so the activity can be driven through pause, stop and destroy. Before closing, the shadow LocationManager's locationUpdateListeners must be non-empty, which shows the subscription was real. After destroy, that list must be empty. This depends on the location engine being backed by the Android LocationManager under Robolectric, which probably holds but is worth confirming.